The clear-button tracking in SearchParamClearListener still goes through the old lego-parameter merge helper and a Kotlin file-facade import. Other publish listeners and fragments now share one common-parameter path, so this listener should report its click the same way, keeping events consistent.

Right now the clear listener builds an array of Kotlin Pairs, turns it into a HashMap through MapsKt__MapsKt.hashMapOf, and passes it to PublishLegoLogger.buildLegoParams with a null second argument. It then seeds legoParams with sectionId "109" and sortId "3" and merges in the result only if it is non-null. The focus listener and the price and Kotlin parameter-dialog code are moving to PublishLegoLogger.addCommonParams, which the service code already calls. I want this listener on the same entry point so the common fields stay uniform across events.

I will switch the call to addCommonParams and import kotlin.collections.MapsKt, calling MapsKt.hashMapOf, not the internal facade class. Unlike SearchFocusListener, this class probably has no other call site to update, but it still needs a look. The null branch stays: if the call returns null, only sectionId and sortId go out. Otherwise returned keys with the same names replace them. A test should check both cases with section 109 and sort 3.